In the partners gift feedback screen, the comment field can end up publishing the same text to the view model more than once per edit. This happens when the comment item gets bound again, for example after the list refreshes. Every keystroke should emit the current comment text exactly once, however many times the item has been bound, so downstream consumers don't see duplicate emissions.

Right now the mOnBindingBound callback for the comment item creates a new anonymous TextWatcher each time it runs and attaches it to binding.comment. Its afterTextChanged pushes the whole current text into model.commentSubject, with a null Editable sent as an empty string. If the same binding is bound again, which probably happens when the adapter rebinds or recycles the row, the old watcher is never detached. Each further bind therefore adds one more copy. After N binds, one keystroke calls onNext N times, and stale watchers stay attached to views that get reused.

My fix is to keep one watcher instance as a property of the fragment. On each bind I remove that instance first and then add it again. removeTextChangedListener matches by equals(), which for an anonymous object means identity, so the watcher has to be the same object every time. I'll keep the emission behaviour the same: whole text, never a delta, null becomes empty. The watcher only reads model when text actually changes, not when it is created, so it can be a plain property. A test should bind the item several times, type once, and check that commentSubject emits once with the full text.